The MTG and Sigmob adapter tests decide which network served a zone by asking the `AdZoneController` for its current adapter and comparing classes. That ties every test to an accessor on the controller that production callers should not need. For the asynchronous Sigmob native formats, it also checks the adapter before the load has settled. The MTG and Sigmob tests should confirm the serving adapter the same way the other network suites are moving to, without touching the controller's adapter. For asynchronous networks, that check should come only once the ad has actually loaded or shown.

Each test in this suite calls `load(...)` with a zone name and a platform id, keeps the returned `AdZoneController`, and then calls `assertSame` on `zone.getAdapter().getClass()` against the expected adapter, such as `MtgSplashAd`, `MTGBannerAd` or `SigmobNativeAdapter`. So every test reaches into the controller for its adapter object. That is the dependency I want gone. The House, Klevin and core zone suites are being moved onto a shared check in `NetworkTestBase`, `assertServedBy(Class)`. This file should follow the same pattern so no test relies on the controller handing out its adapter.

In most tests I swap the `assertSame` line for `assertServedBy(...)` with the same class. Where the controller was only kept for that check, as in the MTG splash and banner and the Sigmob splash, native splash and native banner tests, I drop the local variable and call `load(...)` for its effect. Where the test still needs the controller for `show()`, `isLoaded()` or `getNativeAds()`, the variable stays.

The helper declares a checked exception. It probably looks up the served adapter reflectively or through some recording hook; I still need to check which. Every test that calls it therefore gains `throws Exception`. Several of them were plain void methods, and the Sigmob native ones already had the clause because of `waitFor`. The `assertSame` import is no longer used, so it goes. `assertNull` and `assertTrue` are still used elsewhere in the file, so they stay.

Ordering matters for the Sigmob native formats. Today the native splash, native banner, native interstitial and native ad tests check the adapter class right after `load`, before `waitFor` on "close", "show" or `zone::isLoaded`. That works only because the controller already holds the adapter object while it is still loading. A check based on which adapter actually served should not be trusted until the load has finished. So in those four tests I move `assertServedBy` after the `waitFor`. For the synchronous MTG and Sigmob formats, the events already read "success" straight after `load`, so asserting immediately is fine there.

I considered keeping `getAdapter()` and just wrapping it in a helper. That would leave the tests coupled to the accessor, and the point is to verify the outcome the zone produced, not its internal field. The Klevin suite already drops its `assertNull(zone.getAdapter())` on the no-fill path and relies on the "fail" event instead. This file has no such no-fill case, so nothing similar is needed here.

What the tests should pin down stays the same apart from where the check sits. Each zone and platform id combination must be served by exactly the expected adapter class. The event sequences, container child counts, click and close behaviour and reward outcomes are left as they are. After the change I want the whole suite run. The moved assertions in the Sigmob native tests are the ones most likely to expose a timing assumption in the helper, for example if it only records the adapter on "success".